The certificate list type enum is nested inside CertificateListFactory in the core.pkix package. Callers outside that package, such as X509Manager, have to reach into an internal factory class to name a type. It should be a top-level public type in the main com.lorrivel.ccx509 package, beside KeyType.

Today the enum with PkiCertPath, PKCS7c, CER and UNKNOWN lives inside CertificateListFactory. Every user names it through the factory. This file writes the qualified form CertificateListFactory.CertificateListType for both the final hint and the working hint2 in loadFromFile. Other classes either do the same or import the nested type. Moving the enum up to the top-level package, beside KeyType, makes it a public-facing type without depending on the pkix internals. I keep the constant names and the Russian doc comment unchanged so behaviour stays the same.

Once the nested enum is gone, every reference has to follow. In this file I add an import of com.lorrivel.ccx509.CertificateListType and change the two declarations to the short name. The factory's extension map, the HTTP-based loader's import and X509Manager's UNKNOWN argument need the same update. The extension-guessing logic and its fallback to UNKNOWN stay untouched. A compile of the whole project is the real check. Any leftover qualified reference, possibly in tests or outside callers, still needs a look.